On the booking screen, a failed request for the site list, for a price or for a payment gives the user no sign of what happened. When the reply is missing or badly formed, nothing appears. An empty site list can crash the screen. A failed pay request can leave the screen stuck as if a payment were still in progress. The user should see "网络连接出错" in every such case, and should be able to pay again. Tapping the arrow next to the site name should also open the site picker.

Each async task in OrderAct handles its JSON reply and does nothing when the result is null. It also only prints the stack trace when a JSONException is thrown, so the user gets no feedback. The sites handler always calls orderSitesInfoBeans.get(0) after filling the list. If the server returns no sites, that call throws and the screen crashes. I will guard that call with an isEmpty check so that pointName is left unchanged. The pay task is worse: ispay is probably set before the request goes out and is only cleared on success paths. After a failure the user could not start a new payment. On both the null branch and the catch branch I will reset ispay to false and show the toast. For the other tasks I will add an else branch plus a toast in the catch. This matches the pattern I am applying in CancelOrderAct and MyOrderDetailAct, rather than adding a shared error helper for now.

Separately, the arrow view next to pointName should open selectSitesPopupWindow. I will add R.id.arrow as a fall-through case in onClick. Tests should check three things. An offline or malformed reply shows "网络连接出错". An empty site list does not crash. A second pay tap after a failure issues a new pay request.